Render-spec construction is inconsistent across the component classes. Some build a RenderSpecWrapper and others a RenderSpecArgs, and some go through LayoutNodes while others go through ExecutorHolder4. The chart component should use the same spec type and entry point as its siblings, so every component follows one uniform path.

ChartComponent currently builds its child with ExecutorHolder4.buildComponent. It passes a RenderSpecWrapper made from defaultStyle, chartModel, 3 and true, plus a ComponentRunner2 created with index 79. The result is wrapped in MeasuredContent together with a zero SizePair. Across the related components the spec type is moving to RenderSpecArgs, and node creation is moving from LayoutNodes.createNode/createSpec to ExecutorHolder4.buildComponent/createSpec. StateComponent already used RenderSpecArgs. Chart already calls buildComponent, so the only fix here is the spec type. I pass the same four arguments to RenderSpecArgs, which keeps the style, model, the 3 and the true flag unchanged.

I keep this as a straight type swap and do not restructure the call. ProgressBar and Grid need the same substitution. DrawableComponent, ShaderComponent, ShaderSourceComponent and ShaderDataComponent need both the type swap and the LayoutNodes-to-ExecutorHolder4 swap. I still need to check that RenderSpecArgs has a four-argument constructor matching this order, since Drawable and Shader pass five arguments including a null. A render test should pin down that the chart's child spec still carries the same style, model and flag values.